When a shop without an address opens the publish page, the prompt to complete the shop's details appears, but the page closes underneath it at once. The page should stay open behind the dialog and close only after the user answers it.

Right now PublishActivity builds a CommonDialog, calls dialog.show(), and then calls finish() straight away before returning. The page is torn down while the dialog is still showing, so the prompt has nothing behind it. The cancel() callback is empty, and onSure() only starts EditBusinessActivity, so neither button has any closing work to do. The early finish() is the cause.

I'll drop the finish() after show() and move it into both callbacks. In onSure() it goes after the startActivity call for EditBusinessActivity, and in cancel() it becomes the only action. I want both, because either answer should leave the page. The return stays so the rest of the setup is still skipped. The comment needs to say the page now closes when a button is tapped.

The test logs in as a shop with no address and checks three things. The activity is not finishing after setup. Tapping sure starts EditBusinessActivity. After that tap the activity is finishing.